When a time picker is opened from one field and later from another field or screen, the earlier dialog is reused. The time then goes to the wrong field, a stale title can show, and an old screen's context stays held. Every opening should get a fresh dialog.

Today getTimePickerDialog looks at the dialog remembered in dialogReference. If it is already a TimePickerDialog, it returns that dialog unchanged, with the context and OnTimeSetListener it was built with. A click from a different TimePickerHelper therefore reports the chosen time to the first helper's listener, not its own. The title can also carry over: the helper's comment says a reused dialog keeps its previous title when no title applies. Only a remembered dialog of another type is dismissed and replaced. getDatePickerDialog does not dismiss anything before overwriting the reference, so a remembered dialog can be left open with no way to reach it.

I could try to update the reused dialog instead. But the context cannot change, and I know of no public setter on the framework dialog for replacing its listener. So I dismiss any remembered dialog and always build a new one. For the date path I call the existing dismiss() helper, which probably dismisses whatever dialogReference holds; I still need to confirm that. The comment in TimePickerHelper.onClick about reuse also needs rewording.

Tests should pin down three things. With two helpers that have different listeners, the second click delivers the time to the second listener. A dialog that was already showing is dismissed. Opening a date picker dismisses a remembered time dialog.